The import block in this Kotlin payment screen is out of order. The WeChat `PayResp` import sits among the project's own `cn.talnolor.imagecat` imports instead of with the other third-party imports. That makes the header harder to scan, and it may trip import-order lint checks. The imports should follow a consistent order.

Right now `com.tencent.mm.opensdk.modelpay.PayResp` is wedged between `cn.talnolor.imagecat.ext.UserStore` and `cn.talnolor.imagecat.pay.PayFactory`. That splits the project's own group of imports. The other external imports, `com.alibaba.fastjson.JSONObject`, `com.blankj.utilcode.util.SpanUtils` and `com.qmuiteam.qmui.kotlin.onClick`, sit together further down in alphabetical order. The misplacement probably came from adding the import by hand when the WeChat pay callback handling was wired in.

The fix is to move the `PayResp` import so it follows `com.qmuiteam.qmui.kotlin.onClick`, which keeps the `com.*` group alphabetical. I'm only moving it, not removing it, because the class is presumably still used for the payment result. Nothing else needs to change. The blank line before the `dagger.hilt` import stays where it is. Import order has no effect at runtime, so no test is needed. It is enough that the file still compiles and the lint check passes.